The tutorial dialog adds another page-change listener to its ViewPager every time it resumes, and the old ones are never removed. After a few resumes, each page change runs the handler several times. Whatever that handler does is repeated and wasted work, and it becomes more likely to misbehave. Each resume should leave exactly one active page-change listener on the pager, no matter how often the dialog is resumed.

Right now showFragments runs on every resume. It builds a fresh TutorialPageAdapter, sets it on viewPager, sets the offscreen limit and the current item, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The existing comment already admits that listeners pile up across resumes. The cause is that nothing keeps a reference to the previous listener, so it can never be removed. The ViewPager itself is probably kept across resumes, which is why the registrations accumulate. One alternative is clearOnPageChangeListeners, but that would also strip listeners that other code attaches. tabLayout.setupWithViewPager is one likely example, though I still need to check what it registers. So I'd rather track our own listener precisely.

The plan is to add a pageChangeListener field. Before building the new listener, I remove the old one if the field is non-null. Then I assign the new listener and add it. On the first resume the field is null, so nothing is removed. The new listener goes on before setupWithViewPager, the same point where it is attached today, so the relative ordering with the tab layout's listeners doesn't change. I'll also update the comment to describe the new behaviour. A test should resume the view model several times, then trigger one page selection and check that the onPageSelected logic runs exactly once.